Mission objective code creates units by passing bare numbers to the space factory, such as 70 for the target-practice drone. It is hard to tell what each call spawns, and a mistyped number goes unnoticed. Unit types should be referred to by readable names instead.

In the missile practice objective, both drones come from SpaceFactory.create(70). Both are cast to SpaceUnit, placed about 15000 units back from the reference point with speed (4, 4), and the first carries the tap hint. Nothing at the call site says that 70 means the practice drone. The same numbers are repeated across many objectives: 70 for practice targets, 100 and 105 for waypoints and patrols, 20 for the traitor, 1015 for the tower lookup, and even a sound id of 11. I would rather name the types once in SpaceFactory and refer to them everywhere than add local constants to each objective, because a per-file constant would just copy the magic value around.

The constant must hold exactly 70, so what spawns does not change. The cast to SpaceUnit has to keep working, and the positions, speeds and indicator stay as they are. The other objectives switch in the same pass. A test should check that the named type still produces a SpaceUnit, and that spawn positions and speeds are the same as before.